Spare rooms currently take part in the job-block rotation as if they were ordinary rooms of the story. When there are several villager tenants, a lectern or composter can end up in a spare room even though a regular room still has a free wall spot. Job blocks should fill the story's rooms first, rotating among them. A spare room should receive a block only when no regular room can take it, and the spare rooms should then be tried in their listed order.

In `JobBlocks.place`, each job block is offered to the entries of `order` in turn until one takes it, starting at `next` and wrapping with `(next + turn) % order.size()`. `order` is probably the rooms followed by the spare rooms, which is what the class comment describes. That makes the spare rooms part of the same rotation. Once `next` moves past the last room, the following block is offered to a spare room before any room, even one with a free spot. I want to keep the loop and `placeIn` as they are and change only which index each turn maps to. The first `rooms.size()` turns rotate among the rooms with `(next + turn) % rooms.size()`. The remaining turns take the spare rooms in order, with `room = turn`, which is valid as long as `order` really is the rooms followed by the spares. I should confirm that where `order` is built. I prefer this to a separate fallback loop because every block still gets at most one try per room.

For edge cases: when `rooms` is empty, the `turn < rooms.size()` test is never true, so there is no modulo by zero and only the spare rooms are tried. After a spare room takes a block, `next` is set past the end of the rooms, but the modulo brings it back into range. The class and method comments need rewording to match. A test should pin down several things: with free spots in the rooms, no spare room gets a block; a spare room gets a block only when the rooms are full, and the first spare with a spot gets it; the rotation wraps around the rooms; an empty room list works.